In the news list, a card for a story that has an image sometimes shows no picture after the user scrolls. It seems to happen when a card is reused after showing a story without an image. Every story that has an image should show it, and only stories without one should hide the image area, however far and in whichever direction the list is scrolled. Readers now see blank cards where pictures belong.

In NewsAdapter's bind, the image branch builds the URL, prefixing base_url when it lacks http:// or https://, and then hands it to Picasso with a placeholder. It never sets the view back to visible. The no-image path probably sets news_img to GONE, and RecyclerView reuses holders, so a holder bound to an image-less story keeps that GONE state when it is later rebound to a story with an image. The fix belongs in the bind itself: set newsHolder.image to View.VISIBLE right before the Picasso load, so each bind sets visibility in both branches. Other options, such as turning off recycling or resetting views in onViewRecycled, would fix the symptom in a roundabout way.

The test has to make recycling happen. Jumping with scrollToPosition may not reuse holders the way a finger scroll does, so in the existing NewsHelpTest flow, once all 13 items are loaded, I go back to the top and call scrollBy in small steps of 150 pixels, 40 times down and then 40 times up. After each step I check every attached child. A card whose title is one of the three image-less stories must have news_img GONE, and every other card must have it VISIBLE. Children with no tv_title, probably the progress footer, are skipped. While here, I am moving the stray javadoc and @SuppressWarnings("unchecked") that sit above position() back onto card(), where they belong.